Event and parameter-reader code such as `PerfEvent` calls into `BuildConfign` through a state/enabled pair at the top of almost every method. The state/enabled naming does not say what is being tracked. The intent is to mirror whether the build is a debug build, so these call sites should read and set a debug flag explicitly. This should be applied consistently across the SDK. Every method must keep behaving and returning exactly as it does today.

Today each method in `PerfEvent` begins with `BuildConfign.setState(BuildConfign.isEnabled() ? 1 : 0)` before doing its real work. The methods covered are `dumpToUTEvent`, `getAggregateEventArgsKey`, `getExtraArgValue`, `setArgs`, `setExceptionArg` and `setExtraArg`. The same line appears in the param readers' `getKey`/`getValue`, in `CommonGestureDetector.onFling` and in `TimeoutList.addTimeoutNode`. The class name `BuildConfign` is itself unclear. The pair `setState`/`isEnabled` does not say what is recorded. The value is probably a debug indicator, so I want every call site to use `isDebug` and `setDebugFlag`.

The codebase invites folding this repeated line into a helper or a constructor. I will not do that here. Each method currently re-evaluates the flag on every call. Moving it would change when the flag gets refreshed, and that is a behaviour question this rename should not touch. A one-for-one substitution keeps the 1/0 encoding of a boolean and the per-call timing. It also keeps the scope mechanical across the many files involved.

The rest of each method body must stay unchanged:
- `getAggregateEventArgsKey` still returns null.
- `getExtraArgValue` still reads from `args`.
- `setArgs` still throws `NullPointerException` on a null map, as its comment says.
- `setExtraArg` still returns early for keys in `exclusiveManualArgsKey`.

Because other files change too, I need to check that no caller of the old `setState`/`isEnabled` pair remains anywhere in the project. A test should pin down two things. First, after calling any of these methods, the flag `BuildConfign` holds equals 1 when `isDebug()` is true and 0 otherwise. Second, the return values and `args` contents are the same as before.